The base activity that our screens extend builds its popups and dialog callbacks with bare integer literals. Popup sizes are passed as -1 and -2, and the dialog click handler switches on case -1. Only the nearby comments explain that these mean "match parent", "wrap content" or "positive button", so the code is hard to read and easy to get wrong when copied. I want those spots to say what they mean, using the framework's own names for these values. Popup sizing, focus and dialog behaviour must stay exactly as they are now.

Today the activity creates several PopupWindow instances with raw size arguments. The alert popup, the generic resource-based popup, the region-switch popup and the pop_view popup are all built with -1, -1 and true, which makes them full-window and focusable. One list popup uses -1 by -2. The other list popup uses the anchor width minus 20 * 2 together with -2. In the login-prompt dialog's click listener, the switch branches on case -1 to start LoginActivity, and the cancel button only dismisses the dialog. Comments next to these literals ("-1 is DialogInterface.BUTTON_POSITIVE", "-1, -1 is MATCH_PARENT on both sides") are the only explanation.

This is a readability and maintenance problem, not a behaviour bug. The numbers only make sense if you already know the Android constants behind them. In the PopupWindow constructor, -1 and -2 also look like they could be pixel sizes. In a switch they look arbitrary. The fix is to use the framework names. DialogInterface.BUTTON_POSITIVE replaces the case label, ViewGroup.LayoutParams.MATCH_PARENT replaces -1 in popup sizes, and ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. BUTTON_POSITIVE and MATCH_PARENT are both -1 and WRAP_CONTENT is -2, so the compiled values are identical. Every popup keeps its size and focus flag, and the positive button still opens the login screen.

I considered a few alternatives. I could declare local constants in this class, or wrap popup creation in a helper that takes a "full screen" flag. Local constants would duplicate names the platform already provides. A helper would change the structure of six different call sites, each with its own touch interceptor and background setup. That is a larger refactor than this task needs. Using the platform constants directly is the smallest change that makes each call self-describing. BUTTON_POSITIVE is a compile-time constant, so it is also legal as a switch case label. For the anchored popup, the computed width v.getWidth() - 20 * 2 is a real pixel value, so it stays, and only its height becomes WRAP_CONTENT.

There are edge cases to keep in mind. Any popup width or height that is a genuine pixel count must not be mistaken for a sentinel. In this file only the anchored list popup has one, and it is left alone. The switch must keep the same fall-through and break behaviour, and only the label changes. The file needs DialogInterface and ViewGroup imported. Those imports are probably already present, given the dialog listener and view code, but I still need to check. The existing comments that explain the literals become partly redundant. I'll leave them for now, since they also explain intent, such as the cancel button only dismissing and true making the popup focusable.

The same cleanup is happening elsewhere in the project. TimeLineView sets scaleType from SCALE_TYPE_BIG instead of the literal 1. It also renames its finger counter from point to pointerCount and drops a redundant int cast in the centre calculation. Other call sites in the codebase that pass -1 or -2 to PopupWindow or LayoutParams probably deserve the same treatment, and I'll look for them.

Since the values are identical, a test should pin down that behaviour does not change. The full-window popups should still measure to the window size, the list popup should still be full width with wrapped height, and the anchored popup should still be 40 px narrower than its anchor. Pressing the positive button in the login prompt should still start LoginActivity, and pressing cancel should only dismiss.